In the original graph report view, clicking an operator's node (for example on its label) does not update the Properties panel. The node may look selected in the graph, but the report's Properties do not show that operator. Clicking a node should select it in the view and also make it the current selection that the report views follow, so Properties display the operator's attributes, such as its name field showing "conv0", laid out at a visible size. Without this, users cannot inspect an operator from the graph. It is tracked as issue 45.

Right now the graph view's input mode handles a click on its own. It selects the item in the view's selection. Nothing passes that selection on to the application-wide selection manager (AppContext's object manager), and the report views, Properties included, listen to that manager. So the click stays inside the graph component and Properties stays as it was. The PropertiesPanel also seems to rebuild its rows and only repaint, so new rows may not get a size until something else triggers a layout. That matches the "Properties laid out" concern.

My fix is to listen for item clicks and canvas clicks on the input mode in GraphComponent2. After each click I read the view's current selected items. For every item whose tag is an ElementTagWithName, I collect its data objects and hand them to the selection manager, with the component as the source. Reading from the view's selection after the mode has applied it keeps the two in step, including ctrl-multi-selection. Handling canvas clicks as well means a click on empty space clears the global selection. Building objects straight from the clicked item would skip those cases, so I prefer re-deriving from the selection. Tags that are not ElementTagWithName are skipped, probably group nodes or edges without data. In PropertiesPanel I add a revalidate before the repaint so newly added rows get a real width.

Edge cases: a click on the label rather than the node body has to still count as an item click on the node. Selection change events coming back from the manager must not loop back into the view; passing `this` as the source should let listeners tell them apart. That still needs a look in whatever syncs the view from the manager.

The test in OrgGraphReportTest builds a tiny org JSON with design D1, layer L1 and slot conv0. It shows the OrgGraphReport view in a real JFrame and waits for GroupingGraphEditorMode to report isLayoutReady, polling up to 100 times at 50 ms, then pausing briefly. Next it finds the node tagged "conv0" and converts its layout centre to view coordinates. It dispatches press, release and click to the surface on the EDT. After flushing the queue once more, it checks three things: the node is selected in the graph, the first JTextField in the view's panel reads "conv0", and that field has a non-zero width.

The finally block disposes of the frame and clears the global selection manager so later tests do not inherit the selection. The test relies on the GroupingGraphEditorMode accessors getSurface, toViewCoordinates, getDisplayedGraph and isLayoutReady. I should confirm each of these is reachable from the test, and add it if it is not.